The locality filter's parser reads the place straight from the raw filter values. Blank "type", "id" or "list" entries count as set and reach the required-field checks and the copied output. I want only meaningful place entries read, and callers who build the parser as before keep today's behavior.

Today LocalityParser.invoke takes input as locationDict directly and pulls "type" and "id" (and further entries) out of it. Whatever the filter holds is passed through as is. That includes entries that are set but blank, and keys the parser never needs. The class doc says a required field that is missing or empty throws IllegalStateException. How blank strings are handled depends on checks further down, which I still need to look at.

I am giving the parser an optional LocationAdapter and keeping a no-argument constructor, so existing construction sites behave exactly as before. The adapter's adapt keeps only the "type", "id" and "list" entries whose string form is not blank. With no adapter, the input passes through unchanged. I am doing this with constructor injection rather than trimming inside invoke, so the parser stays as it is for callers that don't opt in. The class implements Function4, which probably rules out changing the invoke signature. Tests should pin down three things: a blank "id" behaves as a missing one when the adapter is present, unrelated keys are dropped, and with no adapter the output is identical to before.